The fields inside SecureInt have misleading names. valueA and keyC are really fixed random masks, and valueB and keyD hold the encoded halves. The "value" and "key" labels suggest roles the fields don't have, which makes get() and set() hard to follow. The random bound is also a bare 2147483647. I want names that say what each field does, with behaviour left exactly as it is.

Right now SecureInt keeps two pairs. valueA and keyC are picked at random in both constructors, from 4389 up to 2147483647 - 100, and never change afterwards. set() writes valueB and keyD from them. get() decodes both pairs, raises MessageHandler.CHEAT if they disagree, and returns the first pair's result. The names suggest that valueA is a value and keyC is a key, but both are masks of the same kind. The comments on get() and set() already talk about "masks" and "B halves", so the code and its own explanation don't match. I'll rename the fields by role: maskA with encodedA, and maskB with encodedB. I'll update those comments to match and use Integer.MAX_VALUE instead of the literal, which is the same number, so the random range doesn't change. I'm keeping the logic exactly as it is. This is meant to be a readability change only.

The risk is anything that reaches these fields by name. SecureIntTest looks up "valueB" through reflection to corrupt one half, so it has to look up "encodedA" instead. That is the same field under its new name, so the test still proves that tampering with one pair raises the flag. I still need to check whether saved records such as GameProgress are serialized by field name. If they are, existing saves would stop loading these values, and that needs handling before the rename is safe. copyFrom and any other accessors further down also need a look, to make sure they use the new names.